The payment preferences class, along with a number of other state and value classes, calls its null checks and equality helpers through an import, `unnamed.Intrinsics`, and short methods `k` and `f`. Other classes route the same checks through `Checks`, `RuntimeChecks` or `Jh2`. Together these make a set of unrelated-looking helper classes with cryptic method names that do not line up with the standard Kotlin runtime helpers. The code should use the standard Kotlin runtime intrinsics under their real names, so that it reads clearly and depends on the known library rather than on unclear local shims.

`PaymentUserPreferences` imports `Intrinsics` from `unnamed` and calls `Intrinsics.k` for parameter null checks. It does this in the constructor for `paymentOptionType`, in `writeToParcel` for `out` (named "dest"), and in the creator's `createFromParcel` for `parcel`. It calls `Intrinsics.f` for the option-type comparison in `equals`. Going by usage, `k` behaves like `checkNotNullParameter` and `f` like a null-aware `areEqual`. The helper's name and the names of its methods don't say what it does, so a reader has to guess. Other classes in the project have the same split, with `Checks.checkParam`, `RuntimeChecks.requireParameter` and `checkParameter`, and `Jh2.k`/`f`.

I want to point everything at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I could add a local wrapper with clearer names instead, but that would keep one more indirection around. The Kotlin runtime already supplies these exact helpers, and its message for a null parameter is the standard one. The parameter-name strings stay the same, including "dest" for the parcel argument. The comment in `createFromParcel` says the constructor's non-null check throws when a null option is read back, and that still holds because `checkNotNullParameter` throws on null.

The same swap has to happen in every class that uses the local helpers, including classes that also need `DefaultConstructorMarker` imported from the Kotlin package. After that I should check whether the old helper classes are still referenced anywhere before removing them. Tests should pin down three things. Constructing `PaymentUserPreferences` with a null option throws. `equals` holds for equal option types with the same expanded flag, and fails when only the flag differs. A parcel round-trip restores an equal object.